The import section of DispatchTask (and of a number of sibling files) is out of order. The androidx.media3 imports sit in a separate block near the bottom, after the kotlin import. A lone project import is wedged between java.util and kotlin, and related imports are split across several groups. This makes the header hard to scan, invites duplicate imports, and produces noisy merges whenever anyone touches it. The wanted outcome is a tidy header: every androidx import together and alphabetized, then the project, third-party, java and kotlin groups in one consistent order. No behaviour should change.

In DispatchTask's header, the androidx.dynamicanimation imports come first. Further down, after java.util.stream.IntStream, there is an import of widget.HideableFrame, then kotlin.jvm.functions.Function0, and only then a separate run of about sixteen androidx.media3 imports. That media3 run is also not quite sorted: ExoPlayerImplInternal comes before ExoPlayerImpl.ComponentListener, although the nested-class import should sort right after ExoPlayerImpl. The media3 imports were probably appended over time instead of being placed into the existing androidx group. The sibling files have the same pattern, with media3, appcompat and guava imports scattered across several groups.

My plan is to move the whole media3 block up so it follows androidx.dynamicanimation.animation.SpringForce, keeping the androidx group contiguous and in lexical order. I will also put ComponentListener directly after ExoPlayerImpl. I will not delete any imports, even ones that look unused. The class probably references ExoPlayerImplInternal, PlayerMessage and the others in ways I have not checked, so pruning would be a separate, riskier step that needs a compile check per symbol. Instead I will keep the exact same set of imported names and only reorder them. The widget.HideableFrame import moves to sit after kotlin.jvm.functions.Function0, which matches the layout I am applying to the other files. There, project packages such as listener and util sit in their own groups, and com.p2p.R goes after the com.google.common imports.

The main edge case is accidentally dropping or duplicating an import while moving blocks. A duplicate single-type import compiles, but a missing one breaks the build. I will compare the sorted import set before and after in each file. Static imports, if any exist further down, are untouched. The same reordering applies to the other files changing alongside this one: some of them gain many media3, rtsp and hls imports in one sorted block, and their old scattered fragments need removing so nothing is listed twice.

Since this is purely cosmetic, there is no behaviour to unit test. The check that matters is that the module compiles unchanged and the existing test suite still passes. An import-order lint or formatter check in CI would keep this from drifting again.